Several network error handlers pass a bare 0 as the duration to Toast.makeText, while neighbouring calls in the same branches use Toast.LENGTH_SHORT. The magic number hides what is meant and invites lint complaints. These calls should use the named duration so every error toast reads consistently.

In EditBookingUpload, both onFailure-style handlers check whether t is a ProtocolException and, if so, show t.getMessage() with a duration of literal 0. The SocketTimeoutException branch right below already passes Toast.LENGTH_SHORT. The framework's LENGTH_SHORT is 0, so the user sees no difference. The cause is only readability: a raw int where the API expects a named duration constant. Android lint probably also flags it, since the parameter is annotated to accept only the LENGTH_* values.

I am swapping the literal for Toast.LENGTH_SHORT rather than LENGTH_LONG, because the goal is to keep runtime behaviour exactly the same. The same pattern recurs elsewhere: CreateBooking, ProductDownload, NewIndentFragment, StoresPageCallback, and the masters callbacks, where all three branches and the HTTP-code message use 0. I am fixing those together. There is nothing meaningful to unit-test. A lint or grep check for makeText calls ending in ", 0)" would pin it down.